CineCamera spells out fully qualified names such as net.minecraft.client.Minecraft and java.lang.System inline, which makes the cutscene checks and timing code noisy and inconsistent with the rest of the mod. I want it to read cleanly with plain class names while keeping cutscene detection, marker-bar hiding and camera timing exactly as they are.

Right now inCutscene builds its Minecraft reference through the full package path, and inCutscene, markerBar and angles all call java.lang.System for currentTimeMillis and nanoTime. The logic is fine. The 250 ms window after an AT_CINE bar, the spectator and own-camera-entity check, and the 0.1 s cap on dt all stay as they are. The qualified names are just clutter. I'm doing the same tidy-up in LanguageMenu, where Arrays and Modifier move to imports, so both files end up in one style.

java.lang is implicit, so System needs no import. Minecraft does, and I have to make sure the file imports net.minecraft.client.Minecraft or it won't compile. I also need to confirm that no class named System or Minecraft in this package or its imports would shadow the simple names, because a silent shadow is the only way this could change behaviour. There is no new logic to test. A clean build is the main check, plus a quick in-game look that AT_CINE bars are still hidden and the cutscene camera still eases the same way.